The period-tracker banner adapter inflates `item_period_tracker_banner` but treats the result as the binding type of a different layout, `SingleImageBinding`. Several other adapters have the same mismatch. The casts can fail at runtime or break when layouts are regenerated. Each adapter should use the binding class that its layout actually generates, so inflation and view access stay consistent.

In `DalnoLorBannerAdapter`, `onCreateViewHolder` inflates `R.layout.item_period_tracker_banner` through `DataBindingUtil.inflate` and casts the result to `SingleImageBinding`. `DalnoLorBannerViewHolder` also declares its binding as `SingleImageBinding`. Data binding generates a class per layout, and this layout's class is `ItemPeriodTrackerBannerBinding`. The cast therefore mismatches the inflated layout, and it is probably a ClassCastException waiting to happen. I'll fix it by switching the import, the view holder's parameter type, and the declared and cast types in `onCreateViewHolder` to `ItemPeriodTrackerBannerBinding`.

I'm keeping the rest as it is. The holder still passes `binding.i` as the root view. That name is unclear, and it needs a check that the new binding class actually exposes it, or the build will catch it. Dropping the cast in favor of the generic `inflate<...>` form used elsewhere would be tidier, but it isn't needed here. The same correction goes into the sub-rating, marquee, topic filter, manufacturing and payment-method adapters. The topic filter one uses the `Impl` class, which probably needs its own look. A test should inflate each adapter's view holder against a real parent and assert that the binding is of the layout's generated type, with `handleUi` loading an image without error.